The decorators in the SDK's decorator package, IotDeviceControllerDecorator among them, depend on an unreadable container type and resolve instances through an opaque chain of calls. Maintainers cannot read or safely change this code. The swap logic should use the standard Koin API so its behaviour is clear and easy to maintain.

Right now `swap` on IotDeviceControllerDecorator takes an `a_2` parameter. It resolves the replacement controller through `koin.d().k().h<IotDeviceController>(IotDeviceController::class, null, null)`, a call chain whose meaning is unclear. Judging by the arguments, it probably fetches a required instance by class with no qualifier and no parameters. The resolved instance is handed to `swap(...)` on AbstractDecorator. The plain equivalent is `koin.get<IotDeviceController>()` on `org.koin.core.Koin`. I keep it as `get` rather than `getOrNull`, because this controller is required. Only PushNotificationControllerDecorator needs the nullable lookup.

The abstract `swap` signature has to change in the base classes too. NullableAbstractDecorator still takes `a_2` as well, and AbstractDecorator probably needs the same change. The other decorators need their overrides updated to match, otherwise nothing compiles. The call sites that invoke `swap` still need checking.

A test should start Koin with a module that provides a new IotDeviceController and call `swap`. It should then confirm that `getIotDevices` is forwarded to the new instance.